The string-to-number helpers each repeat the same empty-check, trim and parse-with-fallback logic, so each copy can drift in how it handles blank or malformed input. I want one shared parsing rule so that every conversion treats bad input the same way and keeps returning 0.

Right now string2Int and string2Long each do their own work. Each one checks TextUtils.isEmpty, trims, builds a new BigDecimal, and returns 0 when the input is empty or a NumberFormatException is thrown. string2Double follows below and probably uses the same pattern. Keeping this duplicated means any fix, such as handling whitespace-only strings, has to be made several times. I'll move the parsing into one private helper, toDecimal, that returns a BigDecimal or null. Each public method then maps null to 0 and calls intValue or longValue on the result.

I'm returning null from the helper, not a default value, so each caller can choose its own fallback. That way the helper doesn't need to know which numeric type is wanted. The helper has to keep the current behaviour: null or empty input gives 0, surrounding spaces are trimmed, and unparseable text gives 0 instead of throwing. string2Double and any other converter in the class should probably use the same helper. Whitespace-only input is worth checking. Today it passes isEmpty, trims to an empty string, and then fails to parse, so it already ends up as 0. Tests should pin down null, "", " 12 ", "abc", "3.9" (which truncates to 3), and values above int range (which wrap the way intValue does).